The issue-download and cover-refresh code in StoreWalletActivity, StoreActivity and IssueDetailActivity carries needless clutter. Every hand-off to StorageActivity marks the issue with a freshly allocated "Y" string instead of the plain literal. The cover file-name extraction stores an index in a throwaway local before using it. Several methods copy a parameter or field into a local only so that listeners can capture it. I want this tidied so the code is shorter and reads consistently, with behaviour exactly as it is now: the same file names, the same stored flag, the same issue sent to StorageActivity.

In StoreWalletActivity, each cover check gets a file name from a URL or local path. It computes lastIndexOf("/") + 1 into a local named length, then calls substring on it. Null is guarded by the surrounding if, and a string with no slash is kept whole because -1 + 1 is 0. A few lines further down, the small-cover code already does this in one expression with a ternary. I'll bring the large-cover and small-cover branches into that same single-expression form. The result doesn't change: ".../covers/a.jpg" still gives "a.jpg", "a.jpg" stays "a.jpg", and a null URL or path still leaves "" through the existing branches.

The download hand-offs call issue.setDownloadStopped(new String("Y")) before IssueHandler.me().updateOneIssue and the intent carrying "download_issue". Wrapping a literal in new String only allocates a copy with the same content. I'll pass "Y" directly in StoreWalletActivity and also in StoreActivity and IssueDetailActivity. One thing could make this observable: some code comparing the flag with == rather than equals. Before, the fresh object would never match an interned "Y" by identity; after, it would. I'll check how the flag is read back in IssueHandler and in StorageActivity. Since the issue is stored and sent through an intent, readers probably compare by value, but I won't assume that.

In StoreActivity, gotoDownload and checkPatch copy their _issue parameter into a final local so the dialog and patch callbacks can capture it. Declaring the parameter itself final does the same job with one name fewer. In checkPatch, PatchDownload is built from _issue while the callback uses updateIssue. Merging them into one name removes that mismatch without changing which object is used. IssueDetailActivity's gotoDownload copies the myIssue field into a final local issue. Using the field directly is not quite equivalent. The anonymous OnClick listener would then read myIssue at click time, not at the moment gotoDownload ran. I need to confirm that myIssue is not reassigned while the 3G confirmation dialog is open. If it is, keeping the local copy is the right choice.

I'm keeping this pass narrow on purpose. The four near-identical "mark, update, start StorageActivity" blocks invite a shared helper. However, they differ in small ways: one path deliberately leaves the activity open instead of calling finish(). I'd rather not fold those differences together in a change meant to be purely cosmetic.

Tests should pin the behaviour that must not move. File-name extraction should give "a.jpg" for a path with slashes, the whole string when there is no slash, and "" when the URL or path is null, so the download decision for covers stays the same. After each hand-off path, the issue passed to updateOneIssue and put under "download_issue" should have a download-stopped value equal to "Y". The Wi-Fi, mobile-confirmation and patch paths should each still start StorageActivity with that same issue.